Articles expose only raw URL strings. Code that needs to know which page an article lives on, such as "news/local/some-story", has to parse the URL itself each time. Articles should offer that page path directly, with no leading or trailing slashes. That gives callers one consistent value to match or route on.

Today `Article` has `url`, `link` and `externalUrl`, and the mapper fills `url` from `post.url`. Nothing gives the page path. I want the article's web address kept in its own `webUrl` field, filled from `post.url.orEmpty()` in `ArticleMapper`. On top of it goes a computed `path` property: `Uri.parse(webUrl).path.orEmpty().trim('/')`. I use a separate field rather than deriving from `url` because `url` may later be rewritten or used for other purposes. Keeping the web address apart keeps `path` stable. Using `Uri` rather than splitting strings by hand drops the scheme, host, query and fragment correctly.

Edge cases: an empty `webUrl` gives an empty path, which stays "". Slashes at either end are trimmed. Because `Article` is `@Parcelize`, the new field round-trips automatically. Since `Uri` is an Android class, tests for `path` need Robolectric or an instrumented run. Those tests should pin down a full URL, a URL with a trailing slash, and an empty string. Other callers that build `Article` directly probably still need a look.